The Hilt base class for BuyLicenceNewDirectFragment still implements a local GeneratedComponentOwner interface from a `components` package. The other Hilt fragment bases are moving to Hilt's own GeneratedComponentManager. This fragment should expose the same standard Hilt contract, so that code expecting Hilt's interface works with it the same way as with the other fragments.

Right now Hilt_BuyLicenceNewDirectFragment declares `implements GeneratedComponentOwner`, imported from `components`. Its `componentManagerOwner()` returns that same type and passes along `componentManager()`, which builds a `ComponentManager(this)`. The sibling bases (BuyLicenceDirect, Moadel, Rular, UnitConverter, PercentCalculator, Calculator) import the owner interface from a different package, `generatedcomponent`. So the same concept is spread across separate local types. I'll make this class implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and have `componentManagerOwner()` return that type, matching the siblings. I'm not adding a new shared local interface, because Hilt's own type is the one the rest of the framework expects.

Edge cases: `componentManagerOwner()` now returns `componentManager()` as a `GeneratedComponentManager<Object>`. That compiles only if `ComponentManager` implements that interface, which I still need to check. The existing `generatedComponent()` override must also satisfy the new interface's signature. Anything else that calls `componentManagerOwner()` or casts to the old `components.GeneratedComponentOwner` needs a look. A build plus a test that attaching the fragment still injects the network field should cover the change.